The first-install report keeps going out again after it has succeeded. The success handler clears a preferences key that differs from the one the rest of the app checks. A successful report should clear the flag that is actually read, so it is sent only once.

In `reportFirstInstall`, `onResponse` clears the boolean under "deepLink_firstInstall". The method's doc comment names that key, and an inline comment warns that the key must match the one read elsewhere. As I understand it, VidCastDataUtil reads "firstInstall", so the wrong key gets cleared. The flag the app really consults stays set, and each later run reports the first install again. After a failure the flag should still stay set so a later run retries. That part is right, and I keep it.

The simplest fix is to write "firstInstall" on success and update the doc comment and the inline comment to name the real key. I could pull the key into a shared constant, but I'll leave that for now. I still need to check that no other code depends on "deepLink_firstInstall". A test should show that a successful response sets "firstInstall" to false and that a failed one leaves it unchanged.